The bookshelf screens rely on a shared contract for pages that support batch editing. These pages can report whether they have data, toggle edit mode, and hand a batch-action handler to the parent. That contract has a meaningless two-letter name, `rn`, and its nested callbacks are reached through it. Anyone reading the bookshelf parents or the history, favorite and shake-collect lists cannot tell what the type means without opening it. I want the contract renamed to something descriptive and every user updated to match, with no change in behavior.

Today the bookshelf parent fragment decides almost everything about edit mode by asking whether the current pager page is an `rn`. `updateEditButtonVisibility` shows `manageImage` only when the page is an `rn` and `manageMode` is off. The manage click enters edit mode only if `((rn) fragment).A()` returns true and otherwise shows a toast. The page-change listener shows the bottom bar only for a logged-in user on position 1 whose page is an `rn` with data. `enterEditMode` and `exitEditMode` return early for any other page type. The parent also implements `rn.b`, and it receives the page's `rn.a` handler through `a(rn.a)` and stores it in `manageCallback`. The name says nothing, so each check reads as an arbitrary type test. The Javadoc even has to say "an rn" to describe the rules.

The cause is only the name. The contract is clearly "a bookshelf page that can be edited", so I am renaming the interface to `BookshelfEditablePage`. I am leaving its members alone: `A()`, `a(boolean)`, and the nested `a` and `b` keep their names. Renaming those as well would be more useful, but it would touch every implementor's method signatures and their callers. That makes a much larger change with more room for a mismatched override. Keeping this step to the type name alone makes it purely mechanical and easy to review. The member names can be cleaned up separately once the type name gives them context.

An alternative would be to keep `rn` and add a descriptive subinterface or an alias. Java has no type alias, though. A second interface would mean every `instanceof` check has to pick one, and a page implementing only the old one would silently drop out of edit mode. A single rename avoids that split.

A lot else has to move in the same step. The interface declaration itself needs renaming, presumably in the same `com.umeng.app.pro` package since the import path only changes its last segment. `BookshelfFragment` mirrors this fragment and needs its import, its `implements` clause, its `selectListener` field type, the `a(...)` override and its `instanceof` checks updated. `ShakeCollectListFragment` implements the contract. `NovelFavoriteListFragment` implements both the contract and its nested `a`, and casts its parent to the nested `b` in several places. `HistoryListFragment` implements the contract and its nested `a`. I will search the whole project for remaining `rn` references, including any other implementors or reflective or string uses. A missed `instanceof rn` would fail to compile rather than misbehave, which is some comfort. Comments that mention `rn` should follow, including the note that the parent must implement `sn` and `b`.

The behavior-sensitive edge cases are the checks that return early or hide UI when the page is not of the contract type. The pager has at least the history and favorite pages, and each one has to still implement the renamed type, or the manage icon disappears and edit mode never starts on that tab. `NovelFavoriteListFragment` lazily casts `getParentFragment()` to the nested `b`. Both parent fragments must still implement it, or that cast throws at runtime instead of failing to compile.

For tests, compiling proves most of this. Beyond that, a test should check that the history and favorite pages and the shake-collect page are instances of the renamed type. It should check that with a page reporting data, the manage action enters edit mode and locks the pager, and that with an empty page it shows the "nothing to delete" toast. It should also check that the favorite page's parent cast to the nested listener still succeeds for both bookshelf parents.